The Quanenex cash drawer driver does not compile against the project's real dependencies. It imports result, coroutine, function, decimal-parsing and IO-dispatcher helpers that do not exist. It also names a response type the Quanenex client no longer uses, and the configurer reaches into a driver field that does not exist. Because of this, the Quanenex drawer cannot be built or used for charging, withdrawing or cancelling. The driver should compile and run on the standard Kotlin and kotlinx-coroutines runtime, keeping its current behaviour for amounts, status fields and the IO-bound cancel request.

Today the driver pulls in `runtime.ResultHelper`, `text.DecimalParser`, `coroutine.CoroutineLambda`, `coroutine.CoroutineMetadata`, `functions.SuspendFunction2` and `scheduling.IoDispatcher`. Those are not the classes a Kotlin coroutine lambda actually relies on at runtime. The equivalents are `ResultKt.throwOnFailure`, `SuspendLambda` with `DebugMetadata`, `Function2<Object, Object, Object>`, `StringsKt.toBigDecimalOrNull` and `Dispatchers.getIO()`. The charge and withdraw paths also declare `quanenex.Response`, but the client's `parseResponse` and `execute` return `Response2`. The fallback in the charge catch block has to construct `Response2(false, null)` as well.

I'm mapping each placeholder to its real counterpart rather than writing small local helpers with the old names. The launcher and `CancelSessionCoroutine` are already shaped like compiled suspend lambdas: `invokeSuspend`, a `scope` field, and the metadata annotation. Extending `SuspendLambda` and implementing the generic `Function2` is what `n_2.C0` and `n_2.s0` probably expect. Local shims would only hide the mismatch. Inside the launcher, the job runs on `Dispatchers.getIO()`, so the socket work in `CancelSessionCoroutine` stays off the caller's thread, as `IoDispatcher` was meant to ensure. The metadata strings stay as they are; they are only labels.

Amount parsing keeps its meaning. `toBigDecimalOrNull` returns null for text that isn't a number. In the charge path, the chained conditions still fall back to `BigDecimal.ZERO` for paid, change and missing change when the payment list, the first entry, the field, or the parse is null. The charged amount can still be null. In withdraw, paid stays null when `amountReturned` is absent, and change and missing change are set to zero. One edge case needs care: `resw.amount` goes straight into `toBigDecimalOrNull` with no null check. The Kotlin function probably asserts a non-null argument, so if the device omits the amount in a withdraw reply, that call would throw. I need to check whether the payload type guarantees the field.

The overriding method that launches the cancel coroutine will be declared as `open()` instead of `cancel()`. I believe that is the name `AbstractDrawerDevice` requires for this override. I still have to confirm it in the base class, because the comment in the charge path still says `cancel()` withdraws the remembered request, and callers that expect to cancel a pending charge must still reach this code.

Outside this file, `CancelSessionCoroutine` needs the same runtime imports and base classes so the two lambdas agree. The configurer that sends the STATUS probe must use `quanenexCashDriver.client.send(...)`, because the driver exposes `client`, not `connection`. Any other Quanenex consumer that still names `Response` probably needs the same rename, which is worth a search.

For tests, I want these pinned down with a fake `connectionFactory`:
- a charge reply whose payment entry has unparsable or missing paid/change/addedChange values yields zeros, and a null charged amount when that text is garbage;
- a withdraw reply without `amountReturned` leaves paid null, and an error string maps to `FAILURE`;
- a transport exception during charge produces an unsuccessful `Response2` rather than propagating;
- the cancel launcher runs `CancelSessionCoroutine` to completion, which opens and closes a connection.